On the orders screen, long-pressing a row and confirming the cancel can cancel a different order than the one pressed. This happens when the list reloads in the background between the press and the moment the request goes out, for example right after a previous cancel. The row the user pressed should always be the order that gets cancelled, whatever the list does meanwhile. Also, when the server answers a cancel with anything other than "ok" or "fail", the screen never hears back. Any non-"ok" answer should be reported as a failure. The doctor collection screen has the same row-mixup problem when deleting.

Right now the long-press listener keeps only the `position` of the row. The confirm button passes that position to `registerCancelMethod`, and the worker thread looks up `orderList.getData().get(position).getId()` only when it runs. So the id is resolved against whatever `orderList` holds at that moment, not against the list the user was looking at when they pressed.

That field is reassigned in `GetOrderListTask.doInBackground`, on the background thread, before `onPostExecute` installs the matching adapter. After a cancel, a reload starts. If a newer order has appeared in the meantime, the field already holds the new ordering while the old rows are still on screen. A press on row 1 of the old list then resolves to a different order in the new one. The comment on the old lookup even says every task reassigns it. The fault has two parts: the index is looked up late, and the field and the adapter are updated at different times.

I'll fix both parts, because either one alone leaves a gap. First, I resolve the `Order` in `onItemLongClick`, right when the row is pressed. The dialog and `registerCancelMethod` then carry the object, and the thread reads `order.getId()`. Second, `doInBackground` returns a local list, and `onPostExecute` assigns the field on the UI thread next to `setAdapter`. That way, whatever is shown and whatever the field holds always change together, so a press finds the order of the row it hits. I could instead capture the id inside the dialog callback, but that is still later than the press and still open to the background assignment. Capturing at the press plus moving the assignment is the simplest arrangement that holds.

The handler branch also needs a change. Today only an `err` equal to "fail" (ignoring case) posts `msg.what = 50`. Any other value posts nothing, which probably leaves the progress dialog showing. I'll turn that into a plain else, so anything that is not "ok" posts 50, and I'll update the method's doc comment to match. The collection screen follows the same pattern with `deleteCollectionMethod(position)` and `doctorCollection` being assigned in the background. It gets the same treatment: capture the `DoctorCollectionItem` at the press, and assign the field in `onPostExecute`.

A test should reproduce the race on purpose. Book two orders and open the orders screen. Pause the background executor, then cancel row 0 and wait for the success toast. Book a third order so it sorts first, then release the paused tasks. Before the reloaded rows show, long-press row 1 and confirm. The test asserts the cancel succeeds, which pins that the pressed order, not a shifted one, is the target. Moving the shared booking code into an `order(patient)` helper keeps both tests short.